When writing the day's step count fails, for example because the record store is full, the failure is silently ignored. The app still marks the steps as saved, so it never retries and that day's count can be lost. A failed write should be reported and tried again on a later check until it succeeds.

Today `saveDay` swallows `RecordStoreException` and returns nothing. In both `screenIsOff` and the periodic branch that runs once more than 60000 ms have passed since `lastCheck`, the caller runs `saveDay(savedDay)` and then unconditionally sets `savedSteps = steps`. A failed write therefore looks exactly like a successful one. Since `savedSteps` now equals `steps`, the next check sees nothing to save and never tries again.

I'll have `saveDay` return a boolean: true after `PedometerStore.writeRecord` completes, and false when it throws, printing the stack trace rather than dropping it. Both callers will advance `savedSteps` only when the save reports success, so a failure leaves the mismatch in place and the next screen-off or minute check retries. A retry flag or a queue is not needed, because the existing comparison already works as the "dirty" marker.

A test should make `writeRecord` throw, confirm `savedSteps` stays unchanged, then let it succeed and confirm `savedSteps` catches up to `steps`.